The reader activity's result handler is wired through home-grown callback interfaces. Its activity-result hook is untyped and takes a bare Object, and its error hook uses a project-local error interface. The session it reads comes from a provider type that is being replaced. Because of this, the handler cannot be passed straight to the Play Services task API as a failure listener or registered as a properly typed activity-result callback. It should plug into those standard interfaces directly. The text it hands back must not change, whether it goes out as a launcher broadcast or as the activity result.

Right now OldRealTimeReaderResultHandler implements a raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It also implements app.callback.ErrorCallback, whose method is onError(Exception). When the returned text arrives, the handler reads ScanSession.monitor as a ScanSessionProvider and fetches the session through getSession(). It resets the session, adds the text as a single entry at index -1, sets the text, and then sends that text out. In launcher mode it goes as a broadcast; otherwise it goes as the activity result.

The problem is that the Play Services task API and the typed activity-result registration expect their own interfaces. A project-local error callback does not satisfy OnFailureListener, and a raw callback gives up type checking. I will parameterize the interface as ActivityResultCallback<ActivityResult> and switch to com.google.android.gms.tasks.OnFailureListener, which means renaming onError to onFailure. The method body can stay as it is. A wrapper or adapter at each call site would also work, but it would leave two parallel error interfaces in the project. ScanResultCallback is getting the same treatment, so this handler should match it. The existing ActivityResult cast becomes redundant but does no harm, and I am leaving it alone.

The session holder changes at the same time. ScanSession.monitor is now typed as app.sync.Monitor, and its accessor is getInstance() instead of getSession(). All three reads in this handler need to move over: the session lookup, the debug log, and the broadcast extra. I still need to confirm that the declaration of ScanSession.monitor actually carries the new type. I also need to check every place that registers this handler or calls onError on it, since those callers have to be updated for onFailure.

For tests, the handler should be assignable wherever an OnFailureListener or an ActivityResultCallback<ActivityResult> is expected, and it should compile without unchecked warnings. On a successful result, the session should end up holding exactly one entry with the returned text. In launcher mode, the broadcast extra should carry that same text. A failure routed through onFailure should still reach the same handling code that onError reached before.